Several result callbacks call fragment lifecycle helpers through cryptic short names (`I()`, `e0()`, `g0()`, `y()`). That makes it hard to tell which checks guard against a detached screen and where the activity or context comes from. The calls should use the standard Fragment names, with behaviour unchanged.

In `onValue` this callback first returns early unless `app.tasks.I()` holds. When there are no results, and again later, it takes `getFilesDir()` from `f.e0()` to build the `.db` name and check whether the local dictionary exists. From how they are used, `I()` is an "is this fragment attached" test and `e0()` returns the host activity. Sibling callbacks follow the same pattern. `g0()` supplies a context for strings, drawables and speech, and `y()` supplies the FragmentManager that runs child fragment transactions. I will switch to `isAdded()`, `requireActivity()`, `requireContext()` and `getChildFragmentManager()` across all of them so the intent is readable.

This is a rename only. I need to confirm each mapping is exact. In particular, `e0()` must really be the activity and not the context, and `y()` must be the child manager and not the parent one. Otherwise the drop-when-detached guard or the file lookup would quietly change. Both files-dir lookups in this file need the same treatment. Tests should pin down two things. A result arriving after detach is still ignored. The local-DB branch is still chosen based on whether the `.db` file is present.